The season-fade background layer has fallen out of step with the GL view and helper classes it uses. Those classes have had their layer registration lists, texture loading and binding calls, connection check and quad buffer fields renamed, and the surrounding scene and activity code already uses the new names. This layer still uses the old ones, so it no longer builds against the view. It should register, load, bind and draw exactly as it does today, showing the spring image while the device is connected and cross-fading from the previous image, but through the current API.

Right now the layer registers itself in three of the registry's lists, layoutList, updateList and drawList. During setup it decodes the winter and spring bitmaps and hands both to glView.loadTexture. In the per-frame path (the method named onDetach) it checks view.useSpringBackground() to decide whether to switch to the spring texture. Switching resets fadeProgress to 0. It then binds the current texture with bindTexture and draws the batch. While fadeProgress is below fadeDuration it binds the previous texture and draws it on top with alpha 1 − fadeProgress/fadeDuration through AlphaTextureShader, reading the quad's vertices and texCoords buffers. Every one of those view and quad members has been renamed, and other callers such as FileGridScene and MainActivity already use the new names.

I'm mapping one to one and keeping the behaviour. The three registrations become removedSprites, drawSprites and postSprites, in the same order as the old lists. Two of them match the slots FileGridScene now uses (its updaters became drawSprites and its sizeListeners removedSprites, but it has no postSprites), although why the first list is called removedSprites is unclear to me. loadTexture becomes requestLoad. Both bind calls become bindTextureIfReady, and the draw stays inside the if, so a texture that isn't ready yet is still just skipped. The spring check now asks isDeviceConnected(), the same query MainActivity uses in place of isDeviceReady. ScaleQuad's fields are now vertexBuffer and texCoordBuffer, which matches how QuadMesh names its buffers. I'm leaving the strides (12 and 8 bytes), component counts and vertexCount draw untouched.

I considered adding compatibility aliases on the view so this layer wouldn't need edits. But the other files have already moved over, so aliases would only keep two vocabularies alive. One subtlety is that useSpringBackground and isDeviceConnected may not mean quite the same thing. I'll check whether the old method did anything beyond the connection test before I treat the swap as exact. I also need to confirm that requestLoad still uploads eagerly enough for the first bind to succeed, or accept that the first frames draw nothing until it does.

To test, I'd pin down that the layer ends up in the three expected registry lists, that both textures are requested once at setup, and that flipping connectivity switches to the spring texture and restarts the fade from 0. I'd also check that the overlay alpha falls from 1 toward 0 over fadeDuration and that nothing is drawn while a texture isn't ready.